The list adapters built on BaseQuickAdapter, including the travel schedule rows, cast every `helper.getView(...)` result to the view type they are assigning it to. Those casts repeat what the declared variable type already says. They add noise to every `convert` method and raise redundant-cast warnings that bury more useful ones. I want these lookups written without the explicit casts, matching across the affected adapters. Nothing should change in what the rows display or how they behave.

In `TravelScheduleAdapter.convert`, each view lookup is written as an explicit cast on `helper.getView(id)`. That covers the `SelectableRoundedImageView` avatar, the text views for name, address, type, destination, leave content and time, the two image views, and the `img_is_taday` image. The `BaseViewHolder` in use probably declares `getView` with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one of them. PersonRecordAdapter, the contact adapter, the debug home list and info check adapters, and AdAddProtocol use the same pattern, so I want to clean them up the same way so the adapters don't drift.

The fix is only to drop the casts and keep the declared variable types. I could also switch to `findViewById` or view binding, but that would rework each layout lookup for no gain here. I should still confirm that the `getView` signature in the library version we depend on really is generic. If it returns plain `View`, removing the casts will not compile. At runtime nothing changes, because the compiler still inserts a checked conversion for the inferred type. A view ID that points at the wrong widget class therefore fails the same way it does now. The date comparison, Glide placeholders, `VerificationUtil.setViewValue` calls and type branches stay as they are.

There is no new logic to pin down. The build is the main check, along with a quick pass over one schedule list and one person record list to confirm that rows still bind their avatar, name, time and today marker. If the project has adapter tests that inflate the item layout and call `convert`, they should pass unchanged.